The role-play view-binding inflater, and its sibling for the lesson-exam wrong list, are built on helper packages named `checks`, `functions`, `runtime` and `views`. These are not the standard Kotlin runtime or AndroidX, so the inflaters cannot sit cleanly alongside the real binding classes and library code.

They should compile and behave against the standard stack: Kotlin's function-reference and `Intrinsics` types, and AndroidX's `ViewBindings` lookup. Behaviour must not change. Views are still checked in the same order, and a missing view still raises an error that names the first absent id.

Today `RolePlayBindingInflater2` extends `runtime.FunctionReference` and implements `functions.Function3`. It relies on `checks.Intrinsics` and finds each child with `views.AppUtils.findChildViewById(id, view)`. The lookups run as a nested chain from `audio_ctrl_compose` down to `view_divider`. `missingId` is updated before each lookup, and the chain stops at the first null. The root is cast to `ConstraintLayout` only after every lookup succeeds. None of those helper packages belong to the Kotlin stdlib or AndroidX. That is the whole problem: the class is tied to a private set of lookalikes, while the binding classes it builds against use `androidx.viewbinding.ViewBindings`.

The fix is to swap each import for its real counterpart:
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.functions.Function3`
- `kotlin.jvm.internal.FunctionReferenceImpl` as the superclass
- `androidx.viewbinding.ViewBindings`

`FunctionReferenceImpl` has a constructor taking arity, owner class, name, signature and flags. That matches the arguments `INSTANCE` already passes (3, the binding class, "inflate", the JVM signature, 0), so the singleton stays as it is.

The one real edit is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, while `AppUtils` took the id first. Every call becomes `findChildViewById(inflate, R.id.x)`. Because one parameter is a `View` and the other an `int`, a missed swap would fail to compile rather than go wrong silently.

I also considered two alternatives:
- Keep `AppUtils` and adapt it. I rejected this because it keeps a duplicate of library code alive.
- Have `invoke` delegate straight to the binding's own `inflate`. That would be tidier, but it changes the structure and the failure path. I would rather keep the explicit chain and only rewire its dependencies.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches its descendants. I still need to confirm that `AppUtils` behaved the same way, especially when the id sits on the root itself. The explicit casts to `ComposeView`, `MaterialButton`, `ImageView`, `RecyclerView` and `TextView` stay as they are; with the generic return they are redundant but harmless. The order of `missingId` assignments and the root cast are unchanged, so the error still names the first absent view. For example, if only `btn_role_play` is missing, the error names `btn_role_play`. The `Intrinsics` calls in `invoke` should map one-to-one, but I will check that the method names match the Kotlin version.

The same rewrite applies to `WrongListBindingInflater`. There the chain is `iv_close`, `recycler_view` and `status_bar_view`, and the root fills two constructor slots. The binding classes these inflaters construct must exist under `com.ralnedex.lingoskill.databinding`, with constructors whose parameter order matches the views passed. For `FragmentRolePlayBinding`, the constructor takes the root plus eleven views, in the same order as the lookup chain. Anything else in the project still importing `checks`, `functions`, `runtime` or `views` probably needs the same treatment before those packages can go.

A test should inflate the role-play layout through `INSTANCE` as a `Function3` and check two things. First, that the returned binding's fields are the expected children. Second, that the root is the `ConstraintLayout`. A second case should remove one view from the middle of the chain, such as `btn_role_play`, and assert that the thrown `NullPointerException` names that id. That pins both the lookup order and the swapped argument order. Passing `attach` as true with a parent should also be covered, so that the reference still routes to the three-argument `inflate`.